The switch control (a group of check options) has no way to change the image used for the check mark of its options, so an app cannot give its switches a custom look the way other controls can. It should be possible to give an image and have every option of the switch show it. Also, the switch still saves and restores its persistent state through the old persistence helper. It should go through the persistence manager the other controls now use, so every control stores its state the same way.

Today `WDInterrupteur` builds a string from the state of each option when it is persistent. It stores that string with `GestionnairePersistance.getInstance().sauverValeur` and reads it back with `lireValeur`, then splits it with a `StringTokenizer`. Other controls, such as the map and the agenda, are moving to `PersistManager` in `fr.pcsoft.wdjava.persist`. That class has `sauverConfiguration` and `chargerConfiguration`, which save and load the control's value under an empty key. I switch the import and the two calls to those methods. I leave the string format and the tokenizing alone, so only the store changes. Whether values saved under the old helper can still be read after the switch needs a check.

For the check mark, I add a setter that takes an image name and a flag describing how the image is cut into its states. It loops over `nbOptions` and loads the drawable through `ResourceLoader.loadDrawable` once per option, not once overall. A single `Drawable` shared by several buttons would share its state and bounds, so each option needs its own. If the image can't be loaded, `loadDrawable` gives null and the option keeps its current mark. `getComposant()` creates the button lazily, so the null guard on it is only a safeguard. A test should check that the persisted state of each option round-trips through the new manager. It should also check that setting a valid image changes the button drawable of every option, and that an unknown image leaves the options as they were.